The points-redemption screens each fetch the success-status colour through a different project-local helper, imported from several different packages. That is inconsistent and makes the code harder to follow. Every screen should resolve colours and drawables through the one standard AndroidX helper.

PandaVoucherFragment builds the result intent for the success screen. It fills "status_color_key" by calling ResourceUtils.getColor(getContext(), R.color.colorSuccess), with ResourceUtils imported from app.resources. The sibling fragments do the same job through other ResourceUtils classes in other packages, and one uses a helper whose name is unclear. These wrappers probably just forward to the framework's theme-aware colour lookup. I'll call ContextCompat.getColor from androidx.core.content directly, so every screen uses one well-known API. I'll swap the import at the same time so no unused reference is left behind.

getContext() can return null if the fragment is detached. ContextCompat.getColor would then fail, and the old helper probably behaved the same way, so this swap doesn't change that risk. The other redemption fragments and CreditCardPaymentFragment's drawable calls need the matching edit. After that I still need to check whether any ResourceUtils class has callers left. A test should confirm that "status_color_key" still carries the resolved colorSuccess value.